Three order-list screens (the real-goods orders, the convert orders, and one more) each keep their own private copy of the same logic. That logic makes sure only the reply to the most recent order search reaches the screen's result handler, and replies to superseded searches are ignored. The copies are identical except for a small difference in how Message is named. Any fix or adjustment currently has to be made three times. I want one shared implementation that each screen uses with its own result handler, while keeping the current "latest request wins" behaviour exactly as it is.

Today each of these activities has a searchHandler field and a private newSearchHandler() method. Every call builds a fresh anonymous Handler, stores it in searchHandler and returns it. Its handleMessage checks this == searchHandler and only then forwards to the activity's allHandler. Because every tab switch, refresh, load-more and initial load calls newSearchHandler() again, an older in-flight request's reply finds that searchHandler has moved on, and the reply is dropped. The logic is correct but pasted into three classes. The only thing that varies is which handler receives the forwarded message.

All three screens extend LyBaseActivity, so I'll move the field and method there as a protected newSearchHandler(Handler target). The wrapper forwards to target instead of a hard-wired allHandler. I'm passing the target rather than having the base class call some abstract hook, because allHandler is a private field initialised inline in each subclass. A parameter keeps the subclasses' handlers untouched and lets a screen route to a different handler later if it needs to. The searchHandler field stays private to the base class. It is an instance field, so each activity instance still tracks its own latest request, and one screen's searches can't cancel another's.

After that, every getSearchOrder call site in the three activities passes allHandler into newSearchHandler, and the local copies go away. The final argument to getSearchOrder is still the freshly created wrapper, so LyOrderServerData sees no difference. target has to be final for the anonymous class to capture it. The base class needs android.os.Handler and android.os.Message imports. In the subclasses, the Handler and Message imports are probably still used by allHandler and the other handlers, but that needs a look so nothing is left unused or missing.

A test should pin down three things. First, with two successive newSearchHandler(target) calls, a message delivered to the first wrapper does not reach target, and one delivered to the second does. Second, a single call's reply is forwarded unchanged. Third, two separate activity instances keep independent latest-request tracking.